The navigation menu item models are being reshaped. The notification item's badge flag drops its "is" prefix, and the profile, organization and web-link items now expose their title, developer flag and icon through explicit accessor functions instead of Kotlin-style properties. The menu adapter and its view holder still use the old member names, so the menu no longer builds. The adapter needs to follow the new model API with no change in behaviour: the same badge icons, organization titles with fallback, and developer icons.

Today the adapter keeps two lists, allItems and visibleItems. The visible items are copies, so every update is applied to both. When the expanded state changes, the type 7 NotificationNavigationMenuItem gets its badge flag set, and each matching visible row is refreshed with notifyItemChanged. A query is written as the title of every OrganizationNavigationMenuItem, null included. The checked state is written to the developer flag of the type 0 ProfileNavigationMenuItem. All of these writes go through property syntax (isBadge, title, isDeveloper), and those names no longer match the models.

The fix is to follow the new model shapes exactly. The badge becomes a plain property named badge, so assignment still works. The organization title and the profile developer flag are now reached through setTitle and setDeveloper. I am keeping the adapter's logic and the in-place notifyItemChanged refreshes unchanged, and I am not moving to a full diff. The copy semantics still matter: each update has to reach allItems and visibleItems alike. The view holder has to change at the same time, reading getDeveloper, getDeveloperIconResId, getTitle, getTitleResId and badge. I should check whether any other caller still uses the old names.

One edge case is the null query. setTitle probably has to accept a nullable value, because the holder depends on a null or empty title falling back to the title resource. I still need to confirm that signature. A test should cover three things. Toggling the badge should switch between setZenbefenIconWithBadge and setZenbefenIcon and refresh only the changed rows. A null or empty query should show the title resource, while a non-empty query should show the query. The developer flag should select the developer icon.